When the clock check against the cloud instance is requested before the instance socket has finished opening, the request is silently dropped, so the clock difference is never learned. Any clock request made too early should be kept and sent as soon as the instance connection opens, so the offset is always known.

Right now sendPing2 calls sendTextMessage for TYPE_INSTANCE with a "ping2:" message carrying the current time, and ignores the result. sendTextMessage returns false whenever open[i] is false, and in that case the message just goes nowhere. Callers can easily ask for the clock while the instance socket is still connecting. The answer is what gives the clock difference, so it stays unknown. I'll add a clockWanted flag and set it to the negation of the send result. A failed send leaves it true, and a successful one clears it.

In the connect open callback, right after open[i] is set and onConnect runs, I'll call sendPing2 again when the type is TYPE_INSTANCE and clockWanted is true. Because of the ordering, the retry happens while open[i] is already true. The timestamp is taken at send time, not when the request was made, which is correct for measuring the offset. I could queue arbitrary messages instead, but only the clock ping needs this. A test should request the clock before the instance socket opens and check that the ping goes out once it does.